The mentions screen now keeps its rows as an immutable list, but the rows flow still emits a `SubListable` and declares its two caches with the wrong types. The flow should emit immutable lists the screen can take directly, and its input should carry the real presence and string caches.

`MentionsRowsFlow` is a thin wrapper. It collects an upstream `Triple` of `RowsInput` and two `Map<Int, MentionScope>` caches. It hands each value to `MentionsRowsCollector` and forwards the result as `SubListable<MentionsListItem>`. The collector is moving to `ImmutableList<MentionsListItem>` downstream and to a `Triple` of `RowsInput`, `Map<Int, UserPresence>` and `Map<String, String>`. The wrapper's upstream and output types must match it exactly or nothing compiles. So I change only the declared types and the `FlowCollector` parameter, and leave the delegation as it is. I use `ImmutableList` rather than keeping `SubListable` and converting later, because the screen state's rows field is already typed that way. Emitting it directly means the ViewModel never has to copy or convert.

With distinct key types, swapping the posts and authors caches should now fail to compile. The collector's comment saying both maps share one type probably needs revisiting. Whoever builds the upstream also needs a look, since it must now produce presence and string maps. A test should pin down three things. Each emission is a fresh immutable list. The progress row comes last when `showProgressRow` is set. A list already emitted stays unchanged after later emissions.